The member app's data-binding classes still import the old Android Support Library and android.arch packages. The rest of the project is moving to AndroidX, so these binding classes need to resolve against AndroidX. Until they do, the app won't compile consistently or stay maintainable.

This binding class in com.melvadex.oneflexi.android.member.databinding imports LifecycleOwner from android.arch.lifecycle. It takes DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, and AppCompatTextView and RecyclerView from android.support.v7.widget. Once the build moves to AndroidX artifacts, those types come from different packages, so the imports no longer match.

The fix is a one-to-one package rename, with no behavioural change. The mapping is androidx.lifecycle, androidx.databinding, androidx.annotation, androidx.constraintlayout.widget, androidx.appcompat.widget and androidx.recyclerview.widget. Plain android.util, android.view and android.widget imports stay as they are. I'm doing the rename explicitly rather than relying on a bytecode rewrite, because source that still names support types would be confusing to maintain.

The sibling binding classes need the same treatment. Some of them use fully qualified android.databinding names in their bodies, so those references have to change as well as the imports. I should also check the rest of this file for inline android.databinding references. NestedScrollView goes to androidx.core.widget in the files that use it. A clean compile of the member module is the real test.